In MessagePuller, the code that copies the server's extra fields into an Extra sits inside a bare brace block that has no purpose. It creates no scope worth having and adds an indentation level, which makes a reader wonder whether a condition or loop was meant to be there. The block should go, and the field copying should read as plain statements at the same level as the surrounding code. Behaviour must not change.

Right now, after building an Extra and setting its id from e.optLong("id"), the method opens an anonymous block. Inside it, it sets each field from the JSON object e: template_type, order_type and role only when the key exists, otherwise null, and the string fields through optString with a null default. The block declares no local variables, so the braces limit nothing. They only indent the code and look like the leftover of a condition that no longer exists. That misleads anyone who later reads or edits this loop. Since nothing inside relies on a narrower scope, I can drop the braces and move the statements out one level. I don't need a helper method here: the setters are the mapping itself, and pulling them into a separate function is a bigger change than this calls for.

The statements stay identical and in the same order. The has() checks and null defaults stay as they are, so missing keys still produce nulls and not zeros or empty strings. m.setExtra(extra) and list.add(m) still follow right after. No other file needs to change. A test that parses a sample response should check that present keys fill in the Extra and absent ones stay null, for both the integer fields and the string fields. Such a test probably already passes before and after this change, because the behaviour is the same.